The shared string helper in app.core is being renamed, and the layout code still imports and calls it under its old name, StringUtils2. Every caller needs to refer to the helper's new name so that the layout package keeps compiling and behaving as it does now.

ClearPropertyHandler imports app.core.StringUtils2 for one reason: it calls toUpperCaseChars on the "clear" attribute and then passes the result to clearOptions.indexOf to choose a case. The helper class is moving to the name Text2, so once the old class is gone the import and that single call site will not compile. The fix is mechanical. I switch the import to app.core.Text2 and call Text2.toUpperCaseChars in the same position, keeping the argument and the switch exactly as they are. I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the set of callers is small enough to update directly.

The same edit is needed in ListStyleRule, WrapStyleHandler, CaptionStyleConverter, ImageAttributeHandler, InputElementStyler, TemplateParser and TableStyle2. Any other importer still needs a search. In TemplateParser I keep the calls whose result is discarded and rename them like the rest. A test should confirm that each handler writes the same style entries as before for a given attribute value.